The user profile calls in UserLoader, fetching a user and updating a user, send only the shared ServiceConfig headers, so the platform cannot tell who is calling. When the caller has a JWT, those two requests should carry it as a bearer Authorization header. When there is no token, they should behave exactly as they do today. Without this, authenticated user reads and updates cannot work.

Right now getUser and updateUser each build a fresh Retrofit and ContestAPI and pass ServiceConfig.getSportyTraderHeaders() straight through, so a jwtToken the caller holds never reaches the request. I'll build the headers per call as the ServiceConfig headers plus an "Authorization" to "Bearer $token" pair. I'll use listOfNotNull over jwtToken?.let so a null token adds nothing. Adding pairs to the headers map keeps the existing headers untouched. If ServiceConfig ever supplies its own Authorization entry, the token one wins. I'm not adding a second Retrofit interface method or an OkHttp interceptor. The class is deliberately stateless and builds everything per call, so a per-call header is the natural fit. I'll also update the class doc to mention the bearer header.

I still need to check how jwtToken reaches these two functions and what callers pass. An empty string would produce a bare "Bearer " header, which is probably worth guarding against. Other loaders in this class may need the same treatment. A test should check three things: a non-null token yields exactly one Authorization header with the Bearer prefix, a null token yields none, and the ServiceConfig headers are still present in both cases.